Robolectric tests that start network requests can fail in the wrong test. A request that is still in flight when one test ends delivers its reply during the next test. That reply closes a loading dialog whose pending layout Robolectric's reset has already dropped, and it throws there. Each test's requests should finish within that test.

Requests run on AsyncTask.THREAD_POOL_EXECUTOR and post their replies to the main looper. Nothing waits for them when a test ends. A slow reply therefore runs after Robolectric resets state, in whatever test runs next, and it tries to dismiss a loading dialog that is no longer in a usable state. I'll add a static settle() to TestSupport. It casts the pool to ThreadPoolExecutor and calls waitUntil until getActiveCount() is zero and the queue is empty. Then it idles the main looper so the replies are delivered while the test's app still exists.

Calling settle() from every test or from a @After method would be easy to forget. So AppTestRunner overrides afterTest instead. It has to load TestSupport through the bootstrapped method's class loader so that settle() runs inside the sandbox rather than on the runner's copy of the class. It calls super.afterTest in a finally block so teardown still happens if settle() fails. One edge case remains: a reply handler that starts a new request would not be waited on after the idle. A test should pin down that a test ending with a request still in flight leaves the next test unaffected.